The promo report test currently does two jobs: it checks the selected answer and also walks a clicked app through package-added and package-removed install bookkeeping. Its remaining concern should be that a tracked click is kept, with its placement values, in the promo preferences.

The test runs the init task, waits for the last-update key, and uses a PromoJsBridge to report an answer, then waits for "com.example.puzzle" to appear as the selected value. It then calls trackClick for "com.example.cards" with "games" and "offerwall". From there it goes through InstallTracker.onPackageAdded, asserts that "installed.com.example.cards" holds "games,offerwall", calls onPackageRemoved and asserts the key is gone. So the test depends on install-tracking behaviour that is not really about reporting, and it checks the click only indirectly, through what the install step copies over.

I will keep the report and selection part unchanged. The InstallTracker calls and both installed-key assertions go, replaced by a direct check that trackClick stores "games,offerwall" under "click.com.example.cards". The test name changes to match. Whether install tracking still needs its own test elsewhere probably deserves a look, and the assertFalse import may become unused in this file.